When a navigation target or start point has no title, opening it in a navigation app can put the literal word "null" as the place name, or the intent may not be built correctly. A missing title should show as a blank name so users get a clean hand-off to their navigation app.

In getNavigationAppList, the title fields on NavigationData, toTitle and fromTitle, are probably nullable. In the marker branch, which runs when data.from is null, toTitle is passed on as-is. In the route branch for the "androidamap://route" URI, fromTitle and toTitle are handed to Uri.encode and then formatted into sname and dname. A null there can become the text "null" in the URI, or fail once the value reaches an API that needs a non-null String. Using orEmpty() on each title gives an empty string in place of null, and the rest of the URI building stays the same.

I prefer this to a fallback label because a blank name lets each app show its own default for bare coordinates. A test should build NavigationData with a null toTitle, once with and once without from, and check that the resulting URIs have empty sname and dname and no "null". I still need to look at how toTitle is used further down in the marker branch.